The scene creation screen no longer builds against the current data model and request API. Condition lists now come back as read-only lists, and the request map's type no longer matches. The screen must build again and keep its behaviour: the "add condition" tile still appears and the save request is unchanged.

When editing a scene, the code takes `it.conditionVoList` and, if it has entries, builds a `ConditionVoList` with `isAdd = true`. It probably appends that tile to the same list in place. The list now seems to be exposed as a plain `List`, so that append no longer compiles. I could copy it with `toMutableList()`, but the tile then lands in a new list. Anything still holding the original reference, probably the adapter or the model, would not see it. So I cast to `MutableList<ConditionVoList>?` and keep the in-place mutation, as the recommended-scenarios screen and the family member list do. The risk is a list that is not really mutable. Deserialized lists are probably `ArrayList`, but that needs a look.

The save path builds `dataPm` as `LinkedHashMap<String, Any?>`. The request now seems to want non-null values, so I change it to `Any`. Every value put into it must then be non-null, so I have to check each assignment, starting with `name`. A test should confirm that an edited scene with existing conditions still shows the add tile, and that the saved payload has the same keys and values as before.